The schema type lookup in OptionValuesEntity, and in the sibling generated interfaces, no longer matches the type handles in the compiled schema type system. Initializing `type` fails, and every later use of the interface fails with it. The handles must match the current type system so these classes load again.

Right now OptionValuesEntity's static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then `resolveHandle("optionvaluesentity459ctype")`. The Javadoc already notes that if this lookup fails, the interface fails and so does every later use of it. The handle's suffix no longer lines up with what the type system resources hold, so resolution breaks. The system name stays the same and only the handle needs to become "optionvaluesentityeceftype". I could change the system name or hand-edit the resources instead. Either would probably drift out of sync with the other interfaces, and those share the same system name and are being updated in the same way.

The same kind of handle update is needed on DetailsIdDocument, DateTimeStringEntity, CityDocument, FeeEntity, FeeDocument, TimestampDocument and the other interfaces that resolve against this type system. Any one that is missed still fails on first use. A test should load each interface class and check that `type` is non-null and resolves to the expected type name. That catches any handle left stale.